On the couple's profile details screen, if I pick and crop a photo and then tap the delete button before saving, the saved profile still keeps that photo. The photo vanishes from the screen but comes back from the saved record. A photo the user removed must not be stored. After saving, the profile's photo should be empty, and the names should still be saved. Removing a photo that was saved earlier should also go on working. Otherwise users can't undo a photo choice.

In SavedProfileActivity, the delete listener that is set up after a fresh crop only hides photoimage, hides the delete button and shows the add button again. It never touches profile.photo. That field was probably filled when the crop result came in, so the save button writes the discarded photo anyway. The fix is to clear profile!!.photo to an empty string in that listener, so the record matches the screen. The other delete path, for a photo that was already saved, finds the file by building "%d.png" from profile?.id. The stored photo may not be named that way. I'll take the file name from the last path segment of profile?.photo so the file being deleted is the one the profile points at. ProfileActivity probably has a similar delete path, and it still needs a look.

The existing test covers pick, crop, save, reopen and delete of a saved photo. It checks that profile().photo becomes "" and that bridename stays "Ada". I'm extending it. It will open details again from home, crop a new image, tap delete, save, and assert that profile().photo is still "".

That means cropping twice in one test, and SavedCardsTest needs it as well. So I'm moving the whole chooser, bitmap, receiveResult and CropImageActivity sequence into a shared crop helper on AppTest. ProfileTest then drops its own Activity, Intent, Bitmap, Robolectric, shadowOf and FileOutputStream imports. The assertions about the delete button being visible after cropping stay as they are.